Each conversion macro has a demo main method that converts the value 90 between every pair of distinct units. The local variable holding the converter has a different name in each class, for example tempConv, fC, mdc, mc and unc. Some of these names mislead: tempConv in the weight converter reads like "temperature". The converter variable should have one clear, consistent name in every one of these demo methods, so they read alike and are easier to maintain.

In WeightConversion.main, the converter instance is called tempConv. It reads like a temperature converter, or like a temporary object, and neither is what it is. The sibling macros use fC, mdc, mc and unc for the same role. Every one of these methods does the same thing: loop over the ordered pairs of getUOMTypes(), skip pairs where the two units are the same, call setParameterValues, check isReadyToPerform, execute, print, then reset. So the variable name is the only thing that differs for no reason. I'm renaming it to conversion everywhere, since that names the object's role and not its unit. The other choice would be to pull the loop into a shared helper in BaseConversionMacro. I'm not doing that here, because this is meant as a pure rename and the message keys and output formats differ from class to class.

Behaviour has to stay exactly the same. The loop bounds, the inI != outI check, the argument order passed to setParameterValues, the message keys and the reset call after each printed line all stay as they are. The existing comments, including the one explaining why reset prevents a stale result, stay too. The same rename also applies to AbsorbedDose, Temperature, Inductance, Illumination, Velocity and probably other converters. Each one needs a check that no use of the old name is left behind. Compilation will catch any that are. If the output needs pinning down, a test could capture the stdout of main before and after the rename and assert the two are identical.